When starting a cart fails because the shop is closed, the screens cannot easily tell that failure apart from any other cart error. The cart service sends an error code for these cases, and screens that react differently to a closed shop or an unavailable item end up comparing raw strings themselves. I want one shared, named way to ask "is this cart error the closed-shop one?" (or the unavailable-item one). It should answer false when there is no error, and be usable from both Kotlin and Java screens. A test should prove the closed-shop case through the real cart wiring.

Today CartManager.startCart reports a failure through its error callback as a ConnectionError, possibly null. The field that carries the server's code is probably errorCategory. Nothing in the cart service module names the codes the screens care about. Each caller would have to know the literal strings and null-check the error itself. In CartDITest, the fake CartServer always answers startCart with a built cart, so no test covers a failed start.

I plan to put the known codes in one enum in com.renretix.cart.service, each entry holding its server code: RST_CLOSED for a closed restaurant and ITEM_NOT_AVAILABLE for an unavailable item. Next to it goes a small extension on the nullable ConnectionError that compares errorCategory with the entry's code. Making the receiver nullable lets callers pass whatever the callback hands them without a guard, and a null error simply does not match. A single helper beats scattered string comparisons, because changing a code later means one edit. A JvmName on the file gives Java screens a stable class name to call it through.

In the test, CartServer gets a startError field. When it is set, startCart returns Single.error with it after recording the request, so the existing happy-path tests keep their behaviour. The new test selects a shop with id 42 and makes the server fail with a retrofit HttpException: a 409 response whose body is {"code":"RST_CLOSED"}. It then calls startCart through Koin and captures the ConnectionError. This runs the real conversion from the HTTP failure into a ConnectionError. I still need to check that the cart module reads the body's code into errorCategory. If it does not, this test is the one that exposes it, and that is much of its value.

The assertions should pin three things. The captured error matches the closed-restaurant type. The same error does not match the unavailable-item type, so the helper is not trivially true for any error. A null error matches nothing. The test needs imports for HttpException, Response, toResponseBody, assertFalse and the new types. The error callback is synchronous in this Robolectric setup with the schedulers the test already configures, so reading the captured variable right after the call should be fine. If that stops holding, the looper may need idling first.